The static helpers in AddTagFragment that back the tag search pipeline have opaque numbered names like access$1600, so callers and readers cannot tell what each does. They should have descriptive names that say what they do, so the search flow is understandable and maintainable.

AddTagFragment has three static helpers. access$1600 returns whether a Feature is a HasTaggableItems. access$1800 runs the fragment's mSearchEngine search for a query and maps the result through AddTagLookupFunc. access$1900 logs the item count of a MergeAdapter through Timber and returns the adapter unchanged. The numbered names hide all of this. I am renaming them isTaggable, searchItems and logResults and leaving their bodies alone, so behaviour does not change. Keeping them as static helpers called from the small Func1 classes avoids restructuring the Rx chain into lambdas, which would be a bigger change.

The callers have to move with the rename. AddTagFeatureFunc, AddTagTitleFunc and AddTagLookupFunc each call one of these helpers. NotesFragment and NewNoteFragment have their own access$ helpers with clashing numbers; these methods are static on different classes, so the numbers never actually conflict, but those files get the same treatment. Other callers of the old names still need a look so compilation doesn't break. A test could pin down that isTaggable is true only for HasTaggableItems features and that logResults returns the same adapter it receives.